The toolbar's left and right image buttons clear their backgrounds by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB to follow it. The code should state the intent plainly, and the buttons should look exactly as they do now.

In the GGToolbar constructor, leftButton and rightButton are each built as an ImageButton. Each then gets setBackgroundColor(0), which removes the default button drawable so the icon sits flat on the bar. That works, because 0 is the ARGB value with zero alpha. But the literal reads like a magic number, and it invites someone to "fix" it to a visible color or to wonder whether it means black. Android already provides Color.TRANSPARENT for this, and its value is 0. Switching to it therefore changes readability only, not behavior, and it needs the android.graphics.Color import.

I'm keeping setBackgroundColor and not moving to setBackground(null). Nulling the background would also drop the padding that comes from the drawable. That could shift the icon within the barHeight-square LayoutParams. Any check here only needs to confirm both buttons still render with a transparent background and unchanged size.